The feed screen can stop loading further pages. This happens after a load fails, after an empty response, or after an attempt made while offline, because the "loading" state is never reset. The spinners also stay up when offline. The adapter is told the wrong thing when ads or new pages are added, which can cause inconsistency crashes or visual glitches. The bottom banner ad never appears. Duplicate filtering reads the live list from a background thread. Paging should always recover, loaders should clear, list updates should match what was added, and the banner should load.

The main feed is guarded by two flags, isMainFeedAPIRunning and isFeedAppending, and both are set before the connectivity check. Today, when the device is offline, the code only shows a no-network toast. Nothing clears either flag and the loaders stay visible. The error path for types 11, 12 and 17 resets isMainFeedAPIRunning but leaves isFeedAppending set. The same is true of the method that dismisses the progress bars for a given type, which is probably dismissProgressBarsAndDisplayNoPosts. The early-return branch that handles an empty result also dismisses the bottom progress bar without touching isFeedAppending. So any scroll-triggered load that checks isFeedAppending probably stays blocked for the rest of the session. The alternate feed has the same shape: isAlternateFeedListAPIRunning is only cleared in the 601 response and error handlers, and offline nothing reaches them.

My fix is to reset isFeedAppending wherever isMainFeedAPIRunning is reset, and to clear it in the empty-result branch as well. On the offline main-feed path I want to call dismissProgressBarsAndDisplayNoPosts with the same 11-or-12 choice from nextBatchId that the empty-URL branch already makes. That reuses the existing teardown, and the flag resets I am adding there take effect. The toast stays. For the alternate feed, an else branch that clears the flag is enough. I also need to reword the comments that currently say nothing clears these flags offline.

The adapter notifications are wrong in two places. When an ad is inserted at position, the code calls notifyItemRangeChanged for the tail. The dataset grew by one, so RecyclerView believes the item count is unchanged, and that inconsistency can throw. The right call is notifyItemInserted(position), which also shifts the tail correctly. When a page is appended in the non-17 branch, notifyItemRangeInserted passes masterList.size() as the count even though the list already contains the old items. The count has to be masterList.size() - position, assuming position is the old size at append time. I am leaving the type 17 branch alone here.

The banner setup builds an AdRequest and throws it away, and loadAd is never called. The listener therefore never fires and the layout never becomes visible. I will keep the request in a local variable and call adBannerView.loadAd after the listener is attached, so that no early callback is missed.

FeedAppender's doInBackground reads masterList directly, including size() and get(i) over the last 20 items, while the UI thread may be inserting ads or appending. That can give stale indices or an IndexOutOfBoundsException. I could synchronize access, but the UI code mutates masterList in many places and locking them all is invasive. Instead I will take a copy of masterList in onPreExecute, which runs on the main thread, and dedupe against that copy. The result only feeds the append in onPostExecute, so a slightly stale snapshot is fine. At worst an item added during the background run is not deduplicated against, which the current code cannot guarantee either. A null masterList becomes a null snapshot, and the isEmpty check already covers that.

Tests should cover the following. Calling the main feed load offline clears both flags and the progress bars, and a later online load proceeds. An error for types 11, 12 or 17, and an empty response, leave isFeedAppending false. Offline alternate-feed loads reset their flag. Inserting an ad reports exactly one insertion at the ad's position. Appending N items after K existing ones reports an insertion at K with count N. The banner's loadAd is invoked. Deduplication still removes posts that match the last 20 existing items.